The economy calendar fragment's filter and date controls should be wired through the project's shared `setClickListener` helper, as other screens are. Today the fragment calls it without bringing it into scope, and the handlers re-reference the binding views instead of using the view that was clicked. The date label assignment should also match how other text views are set. The fragment should build and behave as before: same click targets and the same "dd/MM/yyyy" label.

In `createObserver`-adjacent setup, `binding.filterView.setClickListener { onFilterClick(binding.filterView) }` and the matching date call rely on `setClickListener`. The import list has only a blank line where that helper's import would sit. So the name probably does not resolve to the shared extension in `unnamed`, unless some member happens to match. I'll import `unnamed.setClickListener` explicitly. The lambda then receives the clicked view as `it`, so I'll pass `it` to `onFilterClick` and `onDateClick` instead of reaching back into `binding`. That keeps the handlers tied to whatever view fired, which matters if subclasses (the class is `open` and generic over `VB`) reuse them. I still need to confirm the helper's lambda parameter type fits what those handlers accept. The helper may be changing in other files too.

In `updateDateLabel`, I'll set the `text` property directly instead of calling `setText` on `formatDate(...).orEmpty()`. This assumes `dateView` exposes a `text` property that accepts a nullable value, or that `formatDate` returns non-null. I should check which holds, because otherwise a null result could behave differently than the empty string did. A test should pin down that tapping each control invokes the right handler with that view, and that the label reads "dd/MM/yyyy" for a known calendar.